The private TaskObserverCollector does not build against the FunctionAdapter and AdaptedFunctionReference types it uses. It overrides the delegate as a property and passes too few constructor arguments. It needs to compile again, and still compare equal to the matching listener or observer callbacks on the same receiver, so registered observers can be found and removed.

TaskObserverCollector wraps a receiver and, depending on `kind`, exposes an AdaptedFunctionReference for either IOnboardingTaskManagerServiceListener.onTaskMetadataUpdated or IObserver.onChange. Its equals and hashCode rely only on that delegate. Today it overrides `functionDelegate` as a property and builds the reference from receiver, owner class, name and signature alone. Neither matches the shapes it is compiled against. The interface it implements apparently expects a `getFunctionDelegate()` method, and the reference constructor apparently takes an arity first and a flags integer last. I'll switch the override to that method and call it from equals and hashCode.

For the constructor I'll pass arity 1, since both callbacks take one argument, and flags 0. The point is that these fields probably take part in AdaptedFunctionReference's equality. If the values differ from what the compiler produces for a real method reference on the same receiver, equals would silently fail and observers could not be removed. I should check that 0 is the right flag value for these references. A test should check that a collector built here equals, and hashes the same as, an adapter made from a method reference to the same receiver and method. It should also check that the two kinds, or two different receivers, never compare equal.